The sash-weight hooks in the category views have misleading names. The tree and interval-table weights are stored and read through methods called "sort order" and "grouping". The names should say what the hooks actually persist, so subclasses such as the chords, scales and instruments views are easier to read and maintain.

In AbstractCategoryView, the code that builds the sash reads the two weights with getSavedSortOrder for the first weight and getSavedGrouping for the second. If either value is zero or less, it falls back to getDefaultGrouping for the tree and 1 for the table. setFirstWeight and setSecondWeight write the weights back through setSavedSortOrder and setSavedGrouping. The javadoc already describes these hooks as the tree weight and the interval-table weight. ChordsView, ScalesView and InstrumentsView override them, and their parameter names, and in ScalesView the @see references, drift between sortOrder, grouping and layout modes. Nothing here sorts or groups. The names are simply wrong.

I'll rename the hooks to getSavedTreeWeight, getSavedTableWeight, setSavedTreeWeight, setSavedTableWeight and getDefaultTreeWeight. This is a coordinated rename across the base class and every override, plus the javadoc links. A plain alias would keep the confusion alive. In ChordsView the tree still maps to strings[1] and the table to strings[0], so the stored preferences stay compatible. Any other subclass needs a look, because an override with a stale name would compile as a new method and silently stop being called. A test should check that weights round-trip per view and that the default of 2 (3 for instruments) to 1 applies when nothing is saved.